Logging in this string helper goes through `gd.a_2`, an unclearly named facade whose levels (`a`, `b`, `o`, `p`) are hard to read. The codebase should log through one recognisable library with explicit levels, so diagnostics are easy to understand and consistent everywhere.

In `highlightText`, applying the typeface span can throw `IndexOutOfBoundsException`. The catch passes the exception to `a_2.a.p(e)` and still returns the spannable, so callers get the unhighlighted text instead of a crash. The nearby comment names `a_2.a.p`, and it is unclear what level or behaviour that call has. I want this case logged as a warning with the throwable attached, so I'll use `Timber.w(e)` and reword the comment to say "logged as a warning". A warning fits better than an error because the failure is recoverable and the function carries on. The catch and the return path stay exactly as they are.

This is one part of a wider switch away from `gd.a_2`. Elsewhere `a` maps to `Timber.d`, `b` to `Timber.e` and `o` to `Timber.w`, and the `gd.a_2` import gets dropped in each file. A test should feed an out-of-range highlight and check that a spannable comes back without throwing, and that a planted Timber tree receives one warning carrying the exception.